The javadoc in CameraListenerFactory refers to its types and callbacks by unclear placeholder names (c_2, b(), i, j, c) that match nothing a reader can find in the listener interface. The comments should name the real interface and callback methods so the documented behaviour can be checked against the code.

The class comment links to c_2, and the createListener javadoc talks about b(), i, j and c. Nobody can tell from those names which callbacks are meant. The method returns a CameraFragmentStateListener, which is already imported, so the class link should point to that type. The callback letters need to become their real names. Going by what the comment says they do, b() is the one that shows or hides the flash switch based on selfieMode, and i, j and c are the three that touch flashSwitch. I still need to confirm in the method body that these are onCameraSetupForPhoto, onFlashAuto, onFlashOn and onFlashOff, so that I don't attach the wrong name to a behaviour.

Only the comments change. The behaviour they describe stays the same: selfieMode is fixed when the listener is created, the flash callbacks act only while flashSwitch exists, and the other callbacks do nothing. I could reword the prose more fully, but keeping the existing sentences and swapping in the real names keeps the meaning the same. No test is needed. At most, a javadoc build would check that the {@link} now resolves.